The partner application screen reads the partner info it was launched with through the deprecated untyped Bundle lookup. That raises deprecation warnings on newer Android API levels. The screen should still receive its prefilled partner data on both old and new Android versions, without using deprecated calls.

Right now initView pulls the partner info with intent.extras?.get(EXTRA_PARTNER_INFO) and a safe cast to PartnerInfoDetailsBean. Bundle.get is deprecated, and the untyped lookup tells the framework nothing about the expected class. The typed getParcelableExtra(name, Class) overload only exists from API 33, and the single-argument form is deprecated there. I don't want to branch on SDK_INT inline in every activity. So I'll use a shared getParcelableExtraCompat extension on Intent in the common package and call it with PartnerInfoDetailsBean::class.java. That extension has to exist or be added alongside this change, with the version check inside it. It probably suits other screens that read parcelables too, and they are worth a look.

The behaviour should match today's. A missing extra leaves applyBean at its default, and the let block only assigns when a value is found. Note that getParcelableExtra probably needs the bean to be Parcelable. If it is only Serializable, the old Bundle.get path worked but this one returns null, so I still need to check how PartnerInfoDetailsBean is declared. A test should pin two things: launching with the bean fills applyBean, and launching without it leaves the default, on both an API-33+ and an older SDK.